MyMerchantListActivity no longer compiles against the shared base classes. WEActivity now exposes bindViews() instead of findViews(). The component dependency type and the logging helper have also been renamed. The activity still overrides the old hook names and imports the old helper names, so the build breaks. It needs to follow the current API, with its screen behaviour unchanged, so the app builds again.

Right now the activity overrides findViews() and calls super.findViews() to wire up cancelIcon, moneyText, managerText and the other views. setupComponent takes an AppComponent and hands it to MerchantListComponent's builder. showMessage and handleIntent both log through LogUtils.i before calling ToastUtils3. The base activity and the other screens that move with it, such as MyReceAccountListActivity, SearDepositActivity and SellingListActivity, now use bindViews(), AppComponent2 and Logger3. So this file's overrides no longer match the base, and its imports point at names that are gone.

The fix is to rename the override to bindViews() and change its super call to match, take AppComponent2 in setupComponent, and swap LogUtils for Logger3 in both imports and call sites. The view lookups, the component builder chain and the toast calls stay exactly as they are. I could keep a findViews() shim instead, but then the view binding would probably never be called by the base, so I'm renaming. This file probably has no other hooks such as initListener to rename, but I'll check the rest of it. The test that matters is that the project compiles, and that the screen still binds its views and shows messages as before.